Robolectric tests that build call, call-end and match screens leave those activities alive once a test finishes. A screen left over from one test can still react to events meant for the next test, such as socket or call events, so results depend on which tests ran first. Each test should close the screens it opened, so that every test starts clean and gives reliable results.

In CallEventsTest, the started helper builds the screen that the main screen launched next with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys that screen. Whatever it registered while resumed probably stays registered, and a later test's call events can reach it. VideoCallTest's startedCallScreen and MatchTest's matchStart build screens the same way, so I'll make the same fix in all three files. My plan is to keep each controller in a per-test list and, in an @After method, drive every one through pause, stop and destroy. That runs each screen's own teardown, which I prefer to unregistering listeners by hand in each test. The screens launched through ActivityScenario in onMainScreen already close through use, so they need nothing more.

Running lifecycles in teardown exposes MatchStartActivity.onPause. It currently calls performClick on btnStart every time, and onClick's branches either stop or start a match depending on the selected state. Pausing an idle screen would therefore start a match. I'll guard the click so it only happens when btnStart.isSelected, which means leaving the screen stops a running match and leaves an idle one alone. A test should check that pausing an idle match screen starts nothing, and that tests pass in any order.